When the consumer's read of a successful result throws, ResponseCoroutine catches that too and sends a second, Error result. The caller then gets two emissions, and the consumer's own failure is hidden. It should emit exactly one result and let consumer exceptions reach the caller.

Right now run() calls collector.read(NetworkResult.Success(...)) inside the same try that wraps request.execute and requestHelper.handleResponse. The catch (ex: Throwable) therefore also catches anything the collector throws while handling Success. It then calls collector.read again with an Error carrying httpResponse?.code. That breaks the "exactly one Success or Error" contract and swallows a downstream exception that is not a request failure.

I'll turn the try into an expression that yields the parsed value. The catch keeps emitting the Error and then returns, and the Success read moves after the try. Moving the catch around only the request call would not work, because parser failures in handleResponse still have to become an Error. After this, an exception thrown by the collector on Success propagates to the caller instead of producing an Error. I'll update the doc comment to say it covers Throwables from the request. A test should use a collector that throws on Success and check two things: read is called only once, and the exception reaches the caller. It should also check that parser and execute failures still produce a single Error, with a null code when execute threw.